StrategyFragment no longer compiles against the updated base library, because the fragment base class and ActivityIntentBuilder have changed their API. The fragment needs to build again with its behaviour unchanged: it binds its layout and opens the strategy detail page with the chosen resource id.

StrategyFragment extends BaseFragment<FragmentStrategyBinding>. In initView it sets lifecycleOwner and page through mViewBinding. When a strategy is picked, it puts the resource id on an ActivityIntentBuilder with put("careful_res_id", ...) and starts StrategyDetailFragment. The other fragments are moving to a binding property and to putExtra on the builder. The old names are probably going away, so this file has to follow or it stops compiling.

The fix here is only a rename. I use binding in place of mViewBinding and putExtra in place of put. I keep the key "careful_res_id" as it is, because StrategyDetailFragment reads that same key. The value type should still be an Int resource id. Whether StrategyDetailFragment expects a drawable or an array the way CouponStrategyFragment now does still needs a look. A check should confirm that opening a strategy delivers the same id under the same key to the detail page.